Several listener and callback classes that work with the speech voice detail dialog take their dialog as a property named SpeechVoiceDetailDialog, the same name as its type. This reads as if every call were a static reference on the class, which confuses anyone reading or changing these classes. The property needs a plain lowercase name in each of these classes, and behavior must stay exactly as it is now.

HelpReadPreparedListener has a constructor property `val SpeechVoiceDetailDialog: SpeechVoiceDetailDialog`. Its uses look like type references: `SpeechVoiceDetailDialog.state`, `SpeechVoiceDetailDialog.findViewById`, `SpeechVoiceDetailDialog.state++`. In Kotlin these resolve to the property, so the code works. The trouble is for the reader, who cannot tell an instance call from a class reference. SloganPlayCompletionListener, ReadingTextEndListener and RetryInstallCallback have the same pattern, so I'll rename the property to `dialog` in all four at once and keep them consistent. A longer name such as `detailDialog` would also work, but these are small single-purpose listeners and `dialog` is clear enough. Outer calls like `playSloganAudio(SpeechVoiceDetailDialog, adDetail)` and `openWebPage(SpeechVoiceDetailDialog)` only need the argument renamed.

The property is a public `val`, so external code that reads `.SpeechVoiceDetailDialog` on one of these listeners would break. I still need to search the project for such access. Constructor calls that pass the dialog by position are not affected, but any call that uses a named argument must change too. Behavior should stay identical. That covers the `state <= sloganPlayNum` check, `state` being incremented on every prepare, and the 1000 ms delayed open. No new test should be needed. Compiling is the main check, and any existing listener tests should keep passing.